Opening a sub-category screen (for example the "Shiva" sub-category) shows nothing. The grid stays empty because the screen never asks for its temples, and even when a temple list arrives its entries are not shown. Users should see every temple of the chosen sub-category as a tile named after the temple. We also want a browse test that confirms this.

Today SubCategoriesActivity sets up a TempleAdapter on rv_sublist and never requests any data. Its onTempleList callback only checks for a result object with result type 1 and then makes the list visible. It never hands the temples to the adapter. Otherwise it toasts the server's response message. Two things need fixing. The activity should call subCategoriesPresenter.getTemples with the "subCatId" and "catId" intent extras once the adapter is attached. And onTempleList should fill the adapter. The adapter takes the menulist ResultObjectItem type, not the temple one, so I plan to turn each temple into a tile whose side-menu text is the temple name and pass that list to setList. I would rather not write a new adapter for this; the grid already renders those tiles. The name clash between the two ResultObjectItem classes means one has to be written out in full. The "catId" extra may be missing, and I still need to look at how the presenter treats a null catId. The failure path stays as it is.

The test in TempleBrowseTest launches the screen with only subCatId set to "Shiva". It waits for four rows in rv_sublist and compares the tv_name column as a set: Brihadeeswarar, Kapaleeshwarar, Meenakshi Amman and Shri Kashi Vishwanath. A set keeps the check independent of row order.